Sending a viewer's game command from the live page goes through helper types whose names are unclear, and it reads the live id from a property that no longer fits the live view model. That view model now provides the game command use case and the page's content id. Commands should be sent with that id, read when the command is invoked. Failures should go to the view model's error handling, and the subscription should be released with the view model.

Today, when the callable runs, BlockCommandLambda builds a GameCommandParam from vm.liveId, the value and the Game.Command argument. It gets a completable of type Jy.b_2 from vm.gameCommandUseCase.execute. It wraps the ErrorHandlerAdapter for handleError in an IndexedFunctionAdapter with index 17. It builds a Ty.i_2 observer from that adapter and a LiveReadTask. Then it calls completable.a(observer) and jz.a_2.a(observer, vm.disposables). None of those names says what it does. LiveViewModel now takes a GameCommandUseCase in its constructor and uses a content id, so I want this path to read as plain RxJava 3: a Completable, a CallbackCompletableObserver that passes errors to the adapter, subscribe, then addTo(vm.disposables). I'm assuming the adapter can be invoked as a function, so the extra IndexedFunctionAdapter wrapper goes away.

I could call subscribe(onComplete, onError) and keep the Disposable it returns. Building the observer explicitly keeps the existing order, subscribe first and then register, with the same completion action. CallbackCompletableObserver sits in RxJava's internal package, which is a trade-off I accept for now. LiveReadTask becomes an empty Action, since its only work was a static read. The id must still be read at invoke time, not when the callable is built. A test should check four things: the param carries vm.contentId, a failure reaches handleError, completion does nothing else, and the observer is disposed when vm.disposables is cleared. The factory's constructor call still needs a look against the new LiveViewModel parameters.